The lighthouse map object no longer fits the rest of the game code. The map-object base class, the graphics and resource helpers, and the position fields now use prefixed names such as c_MapObject, c_IGGraph, c_Resources, m_x/m_y, p_update and p_draw. LightHouse still refers to the old names, so it no longer builds against them and the game cannot be compiled. LightHouse needs to work with the current names again and behave as before: same sprites, same rotating beam, same starting orientation.

Right now LightHouse extends MapObject. Its init and init2 call super.init and super.init2. It draws through IGGraph and Resources.atlas.drawImage, reads positionX/positionY, and overrides update() and draw(). The surrounding code has moved to the prefixed scheme. LevelMap holds a c_MapObjectList m_objects, LevelMessage reads m_boat.m_y, and c_GameScreen is built with m_GameScreen_new. So every one of those references in LightHouse points at names that are gone. I am renaming them rather than adding shims that bring the old names back: the other classes have already moved over, and two names for the same thing would only split the code base.

The overrides must become p_update and p_draw. If they kept the old names, the @Override annotations would fail. Without them, the lighthouse would quietly never rotate or draw. Its own methods init, init2 and drawAbove keep their names, so I still need to check that whatever builds lighthouses and calls drawAbove uses those names. The init methods call c_MapObject's m_MapObject_new and m_MapObject_new2. The starting-angle check becomes m_y<400 instead of the y parameter. That only matches the old behaviour if m_MapObject_new stores y into m_y, which it probably does, but I should confirm.

A test should pin down that a lighthouse placed with y below 400 starts at angle 180 and one at 400 or more starts at 0. p_update should add 1.75 degrees each call and subtract 360 once the angle goes past 360. The draw calls should use m_x/m_y with the same offsets as before: +30/+25 for the dark beam and +26/+10 for the top.